The operation targets we parse have no way to carry the Club 300's member rating counts (excellent, good, average, bad). So the app cannot show how members split their ratings. The model should read these counts and give each category's share as a percentage of all ratings.

Right now OperationTarget holds only main, video and news, so any extra payload on a target is dropped during parsing. The Club 300 target carries a rating split under a data object. To keep it, I'm nesting a small OperationTargetData holding an OperationRating, not putting four counts straight on OperationTarget. That keeps the nesting the same as the payload's, and it leaves room for other per-target data later. The exact JSON key names and how the parser maps them still need checking.

Every count stays nullable, like the other fields here, because a target may leave any of them out. Percentages are worked out in one shared helper, not stored. That helper counts a missing value as zero and returns 0 when the total is zero, so there is no divide-by-zero. A test should check that the four shares add up to 100 for non-empty data. It should also check that all four are 0 when every count is null or zero, and that a missing count yields 0 while the others are still computed against the remaining total.